The class in account.profile.dialog that relays LocationRegionEvents, bound to a Lifecycle and a CoroutineScope, is called LifecycleEventPresenter. That name reads like a generic lifecycle presenter and hides what the class does. Rename it to LocationSelectEventRelay so it matches the other event relays. Dagger wiring, the component factory and the generated-style factories must keep compiling and behaving as before.

Today LifecycleEventPresenterFactory implements Factory<LifecycleEventPresenter>. Its static provide delegates to ViewModelRelayModule.createLifecycleEventPresenter with the CoroutineScope first and the Lifecycle second, and wraps the result in Preconditions.checkNotNull. get() pulls fresh values from both providers on every call. The class itself is just a relay of LocationRegionEvent over an UnlimitedChannel, and ComponentViewFactory already holds it in a field called locationEventRelay. The name LifecycleEventPresenter is simply misleading. This is a pure type rename. In this factory I only swap the import, the Factory type argument, the return types of provide and get, and the Javadoc mention. I keep the factory's own class name and the module method name createLifecycleEventPresenter, because renaming those would spread into the module and every caller for no real gain in this step.

Other places need the same change. The Kotlin class and its file, the imports and parameter types in ViewModelRelayModule (exposeLocationRegionObservable, createLifecycleEventPresenter, provideProfileDialogMessageSource), ProfileDialogMessageSourceFactory, and ComponentViewFactory all have to move to LocationSelectEventRelay. Any remaining references in code I haven't touched yet probably also need checking. Nothing about behaviour should change, so the test I care about is that the project compiles, the Dagger graph still resolves, and the location dialog still emits region events to its MessageSource consumers.